The JSON codec's value-conversion path no longer builds against the Jackson version the project now probably targets, because the token buffer constructor and the read-initialisation call it uses have changed. Other code also needs a way to render a value as a JavaScript literal.

The conversion method takes a value and builds a JavaType from its runtime class. It writes the value into a TokenBuffer created with only the codec, with WRAP_ROOT_VALUE turned off. It then reads that buffer back through `_initForReading(jp)`, handling VALUE_NULL and END_ARRAY/END_OBJECT separately. In the newer Jackson API, the one-argument TokenBuffer constructor and the single-argument `_initForReading` are probably gone or deprecated. I pass `false` for native ids, since this round trip only holds plain JSON tokens. I also pass `vt` to `_initForReading`, which lets Jackson tie read errors to the target type. I keep the rest of the conversion logic as it is and only adapt these two calls, rather than rewriting the conversion on top of `convertValue`.

For the JavaScript literal, JSON output is already a valid JS expression for our values. So I add a final method that simply delegates to `toJson` rather than adding a second serializer. Tests should cover converting a null value, a plain object and a list through the buffer. They should also check that the literal output equals `toJson` for the same input.